Every request in the settings screen, and in the other fragments, carries its own copy of the same Retrofit callback: close the progress dialog, stop if the fragment is gone, and on an error response show the server's "message" as a toast. The copies have drifted apart. The home screen's callbacks also stop when the fragment's view is gone, but the settings screens check only whether the fragment is added. I want one shared handling of dialog, lifecycle and error for all fragment requests, so each request states only what it does on success and the behaviour stays consistent.

Right now SettingsFragment makes three requests: getSettingsV2, getTimezonesV2 and saveSettingsV2. Each passes an anonymous Callback that dismisses the progress dialog and returns if the fragment is not added. On success it shows the settings, stores the timezones and opens the picker, or puts the timezone in Hawk and toasts "Settings saved". On an error response it parses the error body as JSON and toasts its "message". onFailure only dismisses the dialog. DeviceSettingsFragment repeats the same shape. HomeFragment's callback classes do the same work, but they also bail out when fragment.view is null, and they toast a fixed text on failure.

The cause is plain duplication. The only parts that really differ are the success action and, in a few places, the failure text. So I'll put the shared part into one abstract base, a Retrofit Callback that takes the progress dialog, the fragment and an optional failure message. It handles dismissal, the lifecycle guard and the error toast, and leaves an abstract onSuccess and an open onError that does nothing by default. I considered a helper function that takes lambdas. But the home screen already uses named callback classes with extra state, and a base class fits both those classes and the anonymous objects here.

For the settings screen I pass no failure message, so a failed request still just closes the dialog and shows nothing, as it does today. The one deliberate change is the guard. It will now also skip the work when the view is null, which matches the home callbacks. That matters here because showSettings and selectTimezoneDialog touch the UI. The success bodies keep their non-null assertions on the body, and the error path still reads errorBody and "message" as before.

Once nothing in SettingsFragment refers to Call, Callback or Response, those retrofit imports can go. JSONObject stays because saving still builds a JSON body, and MGToast is still used for "Settings saved". The same conversion applies to DeviceSettingsFragment and to the HomeFragment callback classes, which pass their failure texts through the new parameter. Any other fragments that use this pattern probably need the same treatment and still need a look.

A test should check a few things. The dialog is dismissed on every outcome. Nothing runs when the fragment is detached or has no view. A successful response reaches onSuccess with the body, for example by calling showSettings or storing "Timezone" in Hawk. An error response toasts the server's message and calls onError. A failure with no message shows no toast, and one with a message shows exactly that text.